The Hilt view-model key-set factories, starting with ViewModelKeySetProvider in myschedule, are annotated with unclear single-letter types from com.valsafen.android.internal.dd0. Anyone reading them cannot tell which is the generated marker, the qualifier or the scope metadata. They should carry Dagger's own annotations so their purpose is obvious and consistent.

Right now ViewModelKeySetProvider imports r and s from com.valsafen.android.internal.dd0 and is annotated with com.valsafen.android.internal.dd0.e, @r carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and a bare @s. The class already implements dagger.internal.Factory<String>, so the matching types are probably dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap e, r and s for those three and replace both imports. The key-set string and the factory body stay as they are. One thing still needs a look: whether dd0.e, r and s have exactly the same retention and targets as the Dagger types.

The same trio appears on many sibling factories, including the ones in main, peoplesearch, notifications, connections, chat7, filter and myconnections. I change them all together. Some files import e directly and others fully qualify it, so each file's imports need tidying, and any dd0 import left unused must go. I keep each file's annotation order. A build check should confirm that no key-set factory still refers to dd0, and that every one still carries the KeySet qualifier string.